Fields that hold a NotificationScheduler are named misleadingly. In NotificationPermissionRequest it is called prefs, and in ToggleHandler it is called callback. The permission request also casts the scheduler's prefs to SharedPreferences, which looks like a type mismatch. I want the names to say what the field holds, and the cast gone, so readers don't misjudge what these classes depend on. Behaviour must stay the same.

NotificationPermissionRequest stores a NotificationScheduler in a field named prefs. The constructor parameter has the same name, and create() passes it on under that name when it builds the next continuation. When it decides whether to ask for notification permission, it reads this.prefs.prefs and casts that to SharedPreferences. The doubled name makes the scheduler look like a preferences object. The explicit cast suggests the inner field is typed loosely, when it is probably already declared as SharedPreferences. I'll confirm that field's declared type before I drop the cast. If it turns out to be Object, the cast has to stay.

I'll rename the field, the parameter and the create() argument to scheduler, and read scheduler.prefs directly. ToggleHandler has the same problem: its field callback holds the scheduler, and every case calls update on it. It gets the same rename so both classes agree. A wider restructure isn't worth it, since nothing about the logic is wrong. Each rename has to reach every use site, or compilation fails. I'll check other code for direct reads of these public fields, because they are public. The permission check, the "askedNotifications" flag with its false default, and each case in ToggleHandler stay as they are. A test should confirm that a fresh preference store still triggers one request. It should also confirm that every ToggleHandler kind still sends the same update to the scheduler.